CameraSnapshot compares and hashes its `mode` field through PlacementState, a placement-specific class. That class has nothing to do with camera state, and it ties the value type to the placement package just to get null-tolerant equality and hashing. Equality and hashing should use the project's shared general-purpose helper, the one other value types such as Dimensions are moving to. Two snapshots should still compare and hash the same way as before.

Today `equals` in CameraSnapshot checks `mode` with `PlacementState.isEqual`. `hashCode` mixes in `PlacementState.hashOf(this.mode)` between `zoom` and `paddingA`. Every other field is compared directly, with `==` or `.equals`. So the only reason for the placement import is those two helper calls. The same cleanup is going on elsewhere. Dimensions, for example, is switching its width and height checks from `Heading.equal` to `EnumValues.equal`. I want CameraSnapshot to use `EnumValues.equal` and `EnumValues.hashOf` as well, and to import `enums.EnumValues` in place of `app.placement.PlacementState`.

The one thing I must keep is behaviour. `mode` may be null, and the old helpers probably handled null on both sides. I still need to confirm that `EnumValues.equal` is null-tolerant and symmetric, and that `EnumValues.hashOf` gives a stable value for null. The rest of the hash formula stays as it is: the 1000003 multipliers, the 1231/1237 boolean constants and the field order, so only the source of the mode hash changes. After the swap I should check whether anything else in the project still uses PlacementState. A test should build pairs of snapshots that differ only in `mode`, including null against null and null against non-null. It should check that equal snapshots give equal hash codes and that differing modes make `equals` return false.